The HTTP request adapter and its auth retry callback are hard to read and risky to change. Almost every parameter and field has a meaningless name like str, str2, i, z, map or obj, and the callback's fields (data, requires, refresh, to, code, needsRenewal, requestUrl, store, token, adapter, props) don't describe what they hold. That makes it easy to swap same-typed arguments, such as the access and refresh tokens or the URL and body, without noticing. Give everything names that say what it carries. Request behaviour, URLs, auth handling and callback results must stay exactly as they are.

The adapter builds a URL with buildUrl, wraps it in an ApiRequest through newRequest, and sends it through sendRequest. sendRequest gives a JSON body precedence over form params. Under TOKEN_AUTH, performRequest hands the request to AuthState.performActionWithFreshTokens through an AuthRetryCallback. The callback later calls the static completeAuthorization, which forwards to handleAuthResponse. That last method logs errors, clears cookies on an invalid grant, stores the id and access tokens, sets the auth header, disposes the service and sends. The logic is sound. The problem is that nearly every parameter is called str, str2, str3, i, z, map or obj, so checking it means tracing positions by hand.

The danger is worst in the callback chain. completeAuthorization and handleAuthResponse each take thirteen arguments after the adapter, and five of those are Strings. The existing comment in AuthRetryCallback.execute already warns that a swap would still compile. The field names there actively mislead. A field called "adapter" holds the ApiRequest, "data" holds the adapter, "requestUrl" holds the body, "code" holds the URL, and "needsRenewal" holds the HTTP method code. Reading the current code carefully gives the correct mapping. The second argument is refreshToken, from state2.getRefreshToken(). Then come url, method and body. The execute arguments str and str2 are the accessToken and idToken, because handleAuthResponse stores str5 with setIdToken and uses str4 for setAccessToken and the auth header. The boolean is !getNeedsTokenRefresh(), so isTokenFresh fits it. The logger call receives isTokenFresh, accessToken and refreshToken in that order.

I'm choosing a pure rename over reshaping the API, for example by bundling these values into a request object. A parameter object would remove the positional risk more fully, but it changes public signatures such as completeAuthorization and the AuthRetryCallback constructor. It would also widen the review for a change meant to carry no behaviour. Renaming leaves every type and position exactly where it is, so the compiled behaviour can't drift. It also makes any future reordering obvious when read. The one structural tidy-up I allow is in uploadModel, where the redundant local copy of the path goes away. The path still gets "/" plus the id only when the id is non-null, and the code is still 1 for new models and 2 otherwise.

I'll name things by role throughout. For the HTTP methods that means method, path versus url (path goes through buildUrl, url is already complete), queries for the map merged into the URL, params for the map sent as request params, body for JSON, owner for the cache key, and id in getById. The doc comments that refer to "str" need updating too, such as the ones on authorizedGet and getById, so they name the new parameters. The ctx field in AuthRetryCallback is never set from the constructor, and I leave it and its comment alone.

Java parameter names don't affect callers. AuthRetryCallback's fields are public, though, so renaming them can break any code that reads them directly. I still need to search the project for references to the old field names before renaming. The same goes for anything that reflects on them.

Since nothing should change, the tests should pin down current behaviour so the rename can be checked against it. Those cases are: sendRequest prefers the body over params, uploadModel turns "visits" with id 42 into "visits/42" with code 2, getById turns "users" and 7 into "users/7", and buildUrl turns "a b" into "a%20b". Most importantly, a test should drive AuthRetryCallback.execute with distinct access-token and id-token values and assert three things. The access token becomes the auth header and is stored as the access token, the id token is stored as the id token, and the request goes out with the original body and params.